Analytics event IDs are reached in several inconsistent ways. Some go through a nested ReportEventIds holder that calls functions, some through a standalone ReportEventIds import, and some through a top-level analytics helper. Call sites like the payment-type screen should all read event IDs one way, as plain named values on ReportEvents, so tracking code is uniform and easier to maintain.

In the payment type selection screen, the page-show event and both branches of the rechargeResult observer get their IDs by calling functions on ReportEvents.ReportEventIds, namely payPageShow() and payMethodClick(). Elsewhere, IDs come from a standalone ReportEventIds import, from a top-level getDateOfBirthEvent helper, and in one place from a nested property with no call. The names also drift, for example getCandlesHomePageCloseEvent against orderClickEvent. This inconsistency is the problem. I am moving every call site to plain properties on ReportEvents with short names. I am not keeping the nested object as an alias, because that would keep two ways of doing the same thing.

For this file the swap is mechanical. The redirectUrl check and the "max" and "google" paymentmethod values stay as they are, and so does the GooglePayUtils call. The other call sites and imports have to be updated together with it, and the ReportEvents definitions need to carry the same string values. A test should pin down that payPageShow and payMethodClick resolve to the same IDs the old functions returned.